The J39 billing test only proves that a lifetime purchase flips the theme manager into its premium state. Nothing checks that a user actually gets the premium feature that state is meant to unlock: the custom editor font. A user who picked a custom font file should see the default editor font until billing confirms the purchase, and their own font right after. The test should cover that whole path from the billing answer to the editor's font, so a break between the two is caught. The class description should say so too.

Today `paidBillingOpensThePremiumState` registers an owned `lifetime_premium` in-app item through `PaidBilling.own`. It touches `app.getAnalyticsTracker().getValue()`, then asserts that the theme manager starts at `ResultDefault.INSTANCE`. After `ShadowLooper.idleMainLooper()` it asserts that the state is a `CustomToolbarSource`. That shows the state changes. It does not show that anything the user sees changes. If the editor stopped reading the theme manager, this test would still pass.

I want to drive the real `Editor`. I build it on a `ContextThemeWrapper` with `R.style.AppTheme` and null attributes, and set its `customFontHolder` to `app.getThemeManager()`. I call `applyFontStyle()` once before the main looper is idled and once after, and check `currentFontType` each time. The preferences go into `editor_settings_preferences`, with `font_style` set to `customFont` and `custom_font_path` pointing at a file. For that file I copy the real `src/main/res/font/jetbrains_mono.ttf` into the app's files directory as `my_font.ttf`. If the path pointed at nothing, the editor would probably fall back whether or not the user had paid. Then a pass before billing proves nothing, and a pass after billing could hide a broken premium gate. Using `commit()` instead of `apply()` makes sure the settings are written before the editor reads them.

The first check pins the fallback: before billing answers, `currentFontType` must be `EditorFont.INCONSOLATA`, not the custom font. That early check replaces the old `ResultDefault` assertion, so I drop that assertion, the `ResultDefault` import and, probably, the analytics tracker call. The second check needs both the `CustomToolbarSource` state and `EditorFont.CUSTOM_FONT`. This ties the premium state to the font outcome, not just to an internal value.

A few things to watch. `Files.copy` throws if the target already exists, so this relies on a fresh files directory for each test, which I expect from Robolectric but should confirm. The relative resource path assumes the test runs from the module directory. I also need to confirm that `customFontHolder` and `currentFontType` can be reached from the test package. Last, I widen the class comment so it says the editor's premium font follows the purchase, and rename the test to match.